After DeInit, the background TS dump thread started by Init can stay alive when it is idle, because it never wakes up to notice the exit request. Tearing down a tuner should reliably end that thread, so repeated init/deinit cycles do not leak threads.

Today ExitDump calls StopDump and then sets m_fExitDumpThread, but it does this without notifying anyone. In the run loop, a thread whose dump is stopped waits on m_fStartDumpSync whenever m_fStopDump is true. An idle thread parked in that wait never sees the exit flag and stays alive after DeInit. The comment on ExitDump assumes the inner loops fall through to the outer exit check, and that only holds for a thread that isn't blocked. So I set the exit flag inside the m_fStartDumpSync monitor and notify it there. I also guard the wait with !m_fExitDumpThread. That way, if ExitDump runs before the thread reaches its wait, the thread doesn't block after the notify has already been sent.

I prefer this to interrupting the thread. Interrupting would probably disturb blocking reads elsewhere in the loop, and waking the monitor stays within the existing handshake. The wait is still guarded by a single if, not a loop, which I should keep in mind.

In the test, after each family's DeInit I look through the live threads for TSDumpThread instances, join each one for up to 1000 ms, and assert it is no longer alive. That pins down that Init's dump thread actually ends on teardown.